When SingleSessionListActivity is recreated, for example after rotation or process restoration, the stream list fragment is added again on top of the one the system restores. The result is a duplicated list. The screen should show exactly one stream list fragment however many times it is recreated.

In onCreate, the activity gets StreamService from ServiceLocator2 and asks it for a list fragment through getStreamListFragment. It then begins a FragmentTransaction on the support FragmentManager, adds the fragment to R.id.fragment, and commits. All of this runs on every onCreate. On recreation the FragmentManager already restores the fragment that was attached before. A second add therefore stacks a fresh instance into the same container, and the duplicate probably holds its own state and subscriptions.

The usual fix is to do the add only when savedInstanceState is null, so it runs only on the first creation and the restored fragment is reused afterward. I prefer this to looking up the fragment with findFragmentById and replacing it, because that would throw away state that was restored properly. Only this block needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the FragmentManager holds exactly one fragment in the container.